When a technician's day schedule loads, the month list is built with the category and technician ids instead of the date range that was actually requested. The list should know that start and end date, so the days it shows line up with the schedule data just loaded.

Today, when the schedule response arrives, the callback builds a MonthAdapter from the panel's context, the months 0 through 7 from Schedule.getMonths, categoryId, technicianId, true and the parsed curSchedule. The range the adapter should use is passed to DaySchedulePanel.loadSchedule as startDate and endDate. That method only uses them to build the schedule URL and never keeps them, so the callback has no way to reach the requested range.

I'll keep startDate and endDate on the panel, set at the top of loadSchedule before the request goes out. The callback then passes them in place of the ids. I could instead thread the dates through the callback's constructor, but the callback already reads its other panel state from dayPanel, so panel fields stay consistent with that. One edge case: if loadSchedule runs again before an earlier reply lands, the fields hold the newer range, and I should check whether that matters. I also need to check whether MonthAdapter is constructed anywhere else and whether it still needs the ids for anything. A test should confirm that after a load and a response the adapter gets the requested range, and that emptiness is still judged by the generated month list.